Opening the app can crash. Network-status initialization runs on a background coroutine, so the first screen may read NetworkStatus.liveData before it is set and hit an uninitialized lateinit. NetworkStatus must be ready before any screen observes it, both online and offline.

Right now onCreate calls initializeAppComponents, which launches a coroutine on Dispatchers.IO. That coroutine initializes FirebaseApp, NetworkStatus, AudienceNetworkAds and the test device. Nothing makes an activity wait for it, so a launcher activity that observes NetworkStatus.liveData can race the IO job and read the lateinit before it is assigned. The comment in onCreate already admits this. I could add a latch, or make liveData lazy, but the simplest fix is to call NetworkStatus.initialize synchronously in onCreate before initializeAppComponents. The rest of the setup stays on IO. This assumes initialize is cheap enough for the main thread, probably just registering a callback, and I still need to check that. Firebase and the ad SDK still start asynchronously, so code that depends on them is untouched.

The test should launch the app through the launcher intent and check where it routes. Online, a first run goes to AppLanguageActivity, and once FIRST_TIME_OPEN is false it goes to MainActivity. Offline, it goes to PermissionActivity. The remote-config flags are reset per test to mimic a fresh process.